Quest objects carry two shorts, currently called "score" and "base value", plus a derived "reward value". None of these is a score, base or reward. They are the unit ids of the NPC where a quest is accepted and the NPC where it is handed in, and the derived value is the NPC the player should be guided to. Because the names mislead, anyone touching NPC option placement, quest guidance or packet decoding has to rediscover this. The fields and accessors should be named for what they hold, with behaviour unchanged.

Right now `PacketDecoder` reads a short after weight into `setBaseValue` and another short after the short title into `setScore`. Everything downstream treats both as NPC ids. `QuestTaskRef` looks up units by `getBaseValue` and `getScore` through `findById`, adds the quest option to one and uses `replaceTask` on the other. `GameFlow` selects the sprite for `getBaseValue` on status-1 quests of kind 2 or 4, and otherwise the sprite for `getScore`. `getRewardValue` returns `baseValue` for status 1, `score` for status 3 and for status 2 with kind 1, and 0 in every other case. `QuestGuidePanel` then uses that result as the spirit type to path toward. The names simply don't match this use.

I could leave the fields alone and add explanatory comments, or add well-named accessors that delegate to the old ones. Either way the misleading names stay in the API, and callers would end up mixing both sets. A straight rename is cleaner: the field and getter/setter pairs become accept/submit NPC ids, and the derived getter becomes the target NPC id. It has to cover every caller: `PacketDecoder`, `QuestTaskRef` (including its log strings and comments), `GameFlow`, `QuestSyncHandler`, `ServerPacketHandler`, `ActionHandler` and `QuestGuidePanel`. The comments in the sync and server handlers that still say "base value", and the local `rewardValue` in `ActionHandler`, probably deserve a look too.

Nothing should change semantically. Some callers use `findById` and others `findByType` on these values. The rename leaves that as it is, and that mismatch still needs a look. A test should check two things. First, that decoding still puts the short after weight into the accept id and the short after the short title into the submit id. Second, that the target getter keeps the exact status and kind mapping, including 0 for status 2 with kind 2 or 3.